A gzipped molfile passed as base64 text, as a web page does in lines of 76 characters, is not recognised today. The reader should detect it, report its format as "base64:gzip", and load the molecule inside just as it loads a plain gzip file.

The existing GzipFormatTest checks that binary gzip output from toBinFormat("gzip") reads back, but a page cannot hand over raw bytes. It passes the same bytes MIME-encoded as text, broken into lines. I plan a Base64Import that subclasses GzipImport. It wraps the incoming MolInputStream in a MIME base64 decoder, which skips the line breaks, and then lets the gzip path do the rest. This reuses the gzip reader and avoids a second decompression path. MolInputStream's format detection probably needs a look too, so that base64 text whose decoded bytes start with the gzip header is reported as "base64:gzip". Text that merely looks like base64 should not be taken for it.

The test should encode nitromethane with Base64.getMimeEncoder(), so the lines match what a page sends. It then checks getFormat() on a MolInputStream and reads the text back through MolfileTest.read. The test asserts the atom count of 4 and the mass number 13 on the first atom, so an isotope survives the round trip.